In the add/edit address screen, the method run when the user taps the confirm button is named as if it uploaded a shopping cart, but it validates and submits an address. The name misleads readers. It should be named for what it does, with the comments that refer to it kept consistent.

In AddAddrActivity, the click handler for R.id.sure calls upCart(). That private method checks the recipient name, phone, region and detail in that order. It stops with a toast at the first missing field, so an empty etnam shows "请输入收件人姓名". It also refuses to submit while city_id is not positive. Nothing about it concerns a cart. The name looks like a leftover from copying cart code, and it makes the field docs for id and city_id misleading, since both point readers at "upCart".

I'm renaming it to saveAddr. The method is private, so callers outside this class can't depend on the name. Within the class, the only call site is the sure case in the click switch. I also update the two Javadoc comments that cite it. Behaviour must stay identical: same validation order, same toasts, same request.

There's nothing new to test. A check that tapping confirm with an empty name shows the name toast should still pass. I'd also grep the project for other references to upCart in this activity, such as reflection or layout onClick attributes, before renaming.